Parceling a CreditCardDetailV2 crashes with a NullPointerException whenever ExpirationMonth or ExpirationYear is null, and that includes an object built with the no-argument constructor. Writing such an object to a Parcel, for example to pass it in an Intent or Bundle, should succeed, with a missing month or year coming back as its default value. The comments describing this behaviour should match.

Right now writeToParcel passes this.ExpirationMonth and this.ExpirationYear, both boxed Integers, straight to dest.writeInt. That auto-unboxes them, so a null field throws NullPointerException. The no-argument constructor leaves every field null, so any default-constructed instance that has not had both fields set cannot be parceled. The strings go through writeString, and BillingAddress and BackupLimit go through writeValue, and both of those accept null. So the two ints are the only problem. I will write DEFAULT_EXPIRATIONMONTH or DEFAULT_EXPIRATIONYEAR when the field is null. That default is 0. I am keeping writeInt because the Parcel constructor reads these back as ints in the same order. Switching to writeValue would mean changing the read side as well, and it would change the wire layout.

One known edge: a null month or year does not survive the round trip. It comes back as the default 0, not as null, and the comment should say so. The getters still unbox and still throw on null, so I will update only the parts of the constructor's comment and writeToParcel's comment that talk about writeToParcel throwing. A test should parcel a default-constructed instance and read it back. It should check that no exception is thrown, that both expiration values come back as the default, and that null strings stay null.